The test helper that taps a view sends its touch straight to the view at its local point (1,1). So a test can "press" a button that is clipped, covered, or pushed off the visible pager on a small screen. Taps in tests should behave like a real finger on the screen, so that such layout problems make the test fail.

Today touch() calls dispatchTouchEvent on the view itself, with ACTION_DOWN and ACTION_UP at (1,1) in the view's own coordinates. That skips hit-testing completely. If the button is clipped by its parent, covered by a sibling, or laid out outside the pager on a small w360dp-h640dp screen, the click still fires. The alarm button test could pass while users can't reach the button. I'll make the helper find the view's middle in window coordinates with getLocationInWindow, then send the events to getRootView(). Then the view hierarchy decides who receives the tap, as it would for a finger.

Location and size are only valid after layout, so I idle the main looper first. I idle it again afterwards so that posted click handling runs. A zero-sized view probably gets a tap that lands on something else, and that failure is what we want. The tests should then tap the alarm button on the small-screen configuration too, and check that it is fully visible inside the pager before tapping it.